Wherever code reads a list of CadApplicationCodes out of an application codes container, it still has to cast the lookup result to List<CadApplicationCodes>. The container's map should hand back correctly typed lists, so these casts can go. That keeps the code readable and lets the compiler check the element type instead of an unchecked cast.

In CadLayersList's cloning logic, each key's list comes from applicationCodesContainer.getCodes().get(key), and the same lookup on layersList's container is followed by addItem. Both results are cast to List<CadApplicationCodes>, which suggests getCodes() probably returns a map whose value type is not that list type. The same pattern appears in CadLayersDictionary, CadStylesList, CadSymbolTableGroupCodes and CadRasterImageDef. The root fix is to type the container's codes map with List<CadApplicationCodes> values. After that the casts are redundant, and I drop them at each call site rather than wrapping the lookup in a helper.

This changes no behaviour. The cloning code already puts a new List<CadApplicationCodes> for each missing key, so its later gets still find a list. I still need to check that no caller stores some other value type in that map, because the narrower type will now reject it at compile time. No new test is needed. A compile plus the existing clone and reactor tests should confirm the copied codes are unchanged.